Both SelectedItem overloads in ColorStyle2 read the item's name into a local variable that nothing ever uses. This draws unused-variable warnings and makes readers think the name belongs in the display. Only the text that is actually shown should be built.

Each SelectedItem overload, one taking a ColorStyle2Item and one taking a CSSColorTable.CSSItem, starts by storing getName() in a local called Name. Nothing reads it afterward. The displayed string contains only the RGB value and the hex code, and the hex is parsed with Color.parseColor to set the colour. Dropping the assignment does not change what textViewT1 shows. It also does not change parseColor's behaviour, including its IllegalArgumentException on a bad hex string.

The alternative the code suggests is to put the name into the shown text. That would change the visible output and is not what is asked, so I just delete the dead locals. The matching spot in ColorStyle1, where an unused alpha value is read and the string is declared separately, gets the same cleanup. I should probably confirm getName() has no side effects before removing the calls. A test should check that the shown text is still exactly the RGB line followed by the hex.